New tests for the timeline and album screens, and a new invite-tree message type, need to build and read KeyInfo objects, but its constructors are private. Callers that treat a KeyInfo as an image path or URL have no direct accessor for it. This blocks the new code.

KeyInfo today has two private constructors. One takes a builder of type com.b.a.eh and copies its unknown fields. The other reads fields by tag from a com.b.a.m stream with an extension registry. The only accessor for its content is getKey. New code in the same package needs to construct KeyInfo directly. That code includes InviteTreeProto, which holds a KeyInfo icon and is built from the same builder type. The tests build images with KeyInfo.newBuilder().setKey(...) and use them as image references. Other code probably wants to ask for the path or URL of an image.

I am loosening both constructors to package-private rather than public. That keeps them usable by the builder, by the parser and by sibling classes in the protocol package, without exposing them widely. I am also adding getPath and getUrl. Both simply return getKey, because the key is the only locator the message carries. Callers that still expect those names need a look. A test should confirm that getPath and getUrl both equal the key passed to setKey.